The wallet history screen no longer builds against the Compose runtime the project now uses. Every place where it hand-assembles a Row or Column node and then applies that node's modifier goes through an updater wrapper type that the runtime no longer exposes under the name the code uses. This covers the history screen's outer layouts and each history item's row, icon row, title column and amount column. Other screens fail the same way. I want these screens to compile again and to behave exactly as before: same layouts, same modifiers applied, same composition groups.

Each layout block in this file expands a Row or Column by hand. It creates the node, sets the measure policy, density, layout direction and view configuration through Updater.setImpl, and calls composer.enableReusing(). It then calls the materializer with a boxed updater built from the composer, and opens replaceable groups keyed 2058660585 and then -678309503 for rows or -1163856341 for columns. The materializer step is where the layout's modifier is actually applied to the node. It builds its argument with SkippableUpdater.boxImpl(SkippableUpdater.constructorImpl(composer)), and that owner name is what no longer resolves. It appears at six sites: the top-level layout near the start of the file, the history item's row, its icon row, title column and amount column, and a final column further down.

The cause is probably that the runtime now exposes the inline updater class's constructorImpl and boxImpl helpers on a JVM-specific owner, SkippableUpdaterJvm, rather than on SkippableUpdater. I will confirm that against the dependency before editing. The helper names stay the same, so the fix at each site is to swap the owner class and keep everything else. The composer argument, the trailing 0, the surrounding setImpl calls, enableReusing and the group keys all stay as they are. Changing any of those would alter how the composition is keyed or when the modifier is applied, and none of that is the problem.

I considered two alternatives. One is to replace these expansions with ordinary Row and Column calls. That would remove the dependency on internal helpers entirely, but it would rewrite most of the file. It would also change group structure and parameter passing far beyond a build fix, so it is better left for separate work. The other is a local shim class that keeps the old name and forwards to the new helpers. I am rejecting it because it hides the mismatch and leaves every future reader wondering which owner is real. A direct rename is smaller and easier to check.

The edge cases are about ordering, not values. The materializer call must still come after enableReusing and before the replaceable groups open. The comment in the environment selection dialog gives the reason: the modifier is applied only after the measure policy and locals are set on the node. At the icon row, title column and amount column the call is wrapped across two lines. There I only need to change the owner name and leave the arguments on the next line untouched.

Other screens need the same rename: the environment selection dialog, the Mokafaa loyalty bottom sheet and the promo section. The promo section is slightly different because it calls SkippableUpdater.box rather than boxImpl, so it needs boxImpl as well. That file also has neighbouring calls that no longer resolve, TextKt.text and PaddingKt.paddingAll, which should become TextKt.Text and PaddingKt.padding. I will search the whole project for any remaining references to the old owner so nothing is missed in files I have not opened yet.

The first check is that the module compiles. Beyond that, a test should render a wallet history item and confirm that its icon row, title column and amount column come out with their expected modifiers: padding, sizing, and arrangement between the title and the amount. That shows the materializer still receives a working updater and applies the modifier. A similar render check on the top-level history layout would catch the sites outside the item.